The match-window helper builds its countdown timers through imports with short, unclear names such as vd.b_2, wd.g_2 and yd.a_2, and through one-letter calls like i, n, l, d and r. Nobody can tell what they do, and other classes are moving to the plain RxJava 3 API. The timers should read as standard RxJava and keep their current behaviour.

MatchWindowHelper sets up two timers today. When the match view is added to the window, it builds g_2.i(0L, 7L, 0L, 1L, TimeUnit.SECONDS), chains .n() and .l(b_2.c()), and attaches an a_2 callback that calls slideOutCard(activity). It stores the .r() result in disposable, so dismissWindow, the card click and update can dispose it. The update path disposes the old disposable and then builds a similar chain without .n(), with a callback that animates cardView. The argument shape matches an interval range with a start, count, initial delay, period and unit. From the parallel edits elsewhere, where n maps to onBackpressureBuffer, l(b_2.c()) to observeOn on the main thread, g to doOnNext and r to subscribe, I read d here as doOnComplete. So both timers fire their work once the seventh tick is emitted.

I map each call one-for-one onto Flowable.intervalRange, onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()), doOnComplete with an Action, and subscribe. I keep the asymmetry: the update path still has no backpressure buffer. Changing that would be a separate behaviour change. The imports switch to the RxJava 3 types. The sibling classes get the same treatment (AppDialogs, BindGiftPopup, DeviceFingerprint). A test should check that slideOutCard runs on the main thread after the range completes, and that disposing before then stops it.